Several Robolectric tests that drive the app against the stub backend each carry their own copy of the same setup and teardown. They start the backend on the app's port, point AppCenter at it, switch off age gating and register a fake Android key store. They stop Koin and clear the configuration and client cache afterwards, reset Koin's Compose defaults, log in a tester and run a polling wait on the main looper. The copies have already drifted apart. One shared place is wanted, so that every such test starts and ends from the same known state.

Today ForumScreenTest's start does all of its setup inline. It registers AccountJobsTest.DeviceKeyStore as the "AndroidKeyStore" provider if none is present. It starts Backend on 8089, calls AppCenter.setLogUrl with the backend's url, and clears age gating through PelneFenPrefs. Then it builds LauncherActivity, waits until a next activity has been started, and finally resets Koin's Compose locals by reflection. Its stop calls stopKoin, ConfigurationManager.setConfiguration(null), clearClientCache and backend.stop. The test body fetches UserRepository from GlobalContext, logs in as "tester" with LoginType.MANUAL_LOGIN, and waits for isLogged. The private awaitMain polls the condition, idling the main looper for 50 ms and sleeping 10 ms per round, and fails with "timed out" after 30 seconds.

EvlaFenOverviewTest and PopupsAfterLoginTest hold nearly identical copies, and LegacySlipBarTest has a smaller one. That one starts the backend, sets the AppCenter url and clears age gating, but installs no key store provider. This drift is the real problem. Each copy is one more chance for a test to leave Koin, the configuration or the client cache dirty for the next test in the process, or to miss a step the others need. The Koin-in-Compose reset carries a comment saying it is done "as TicketScreenTest does", which shows it has spread by copying.

I want one object in the test sources, StubApp, to own this lifecycle. Its start installs the key store, starts the backend and prepares prefs and AppCenter, then returns the Backend. Its stop takes that backend and tears everything down in the existing order. It also offers login, forgetEarlierKoinInCompose, and a launch that PopupsAfterLoginTest can use to get the started intent back. awaitMain moves out of the class to a top-level function in the same package, so callers keep the same name and behaviour. ForumScreenTest then drops its private copies and every import only they used: CompositionLocal, the Koin compose locals, stopKoin, TimeUnit, assertTrue, UserRepository, ClientService and the rest.

I considered a shared base class or a JUnit rule instead. The tests already use @RunWith(AppTestRunner::class), two of them also a compose rule, and their @Before bodies differ after the common part. PopupsAfterLoginTest resets PopupRepository and repoints it at the new Koin. The forum test launches and then resets Compose. Plain helper calls keep that order visible in each test and need no inheritance. In ForumScreenTest I keep launching LauncherActivity and waiting with peekNextStartedActivity myself. The helper's launch is what PopupsAfterLoginTest needs because it takes the intent, while this test only peeks. Keeping the peek avoids changing what the intents queue holds here.

The ordering matters. The Compose reset has to run after the launcher has started this test's Koin, because the defaults it rebuilds resolve against GlobalContext. Login needs Koin too, so it stays inside the test body after setup. Teardown must still stop Koin before the backend goes away, and the helper must keep that sequence. For LegacySlipBarTest, going through the shared start probably means it now gets the key store provider as well. That should be harmless, since the provider is only added when missing, but it is worth a look. Its idleUntil helper still needs checking too.

No new assertion is needed. What has to hold is that the forum test behaves as before. It should list the posts, refuse an empty post and show a sent one. It should do so both alone and when run in one process after EvlaFenOverviewTest and PopupsAfterLoginTest, because that sequence shows whether the shared stop really clears Koin, the configuration and the client cache between tests.